The command dispatcher mishandles two situations. When a command that is not the current one reports finishing, the dispatcher clears the real current command and starts the next one, which can run two commands at once. And when the dispatcher is destroyed, its command stream is never closed. A stale finish should be ignored, and destroy should close the stream.

Today finishCommand compares the finishing call with currentCommand. On a mismatch (currentCommand is non-null and different) it logs a warning through VitalLog and then falls through anyway: it nulls currentCommand and calls dispatchNext. So a late or duplicate finish from an older command wipes out the one that is actually running and starts the next command while the previous one is still working. The fix is to return right after the warning, so the running command stays current and a stale finish has no effect. The comment needs to say so. A matching call, or a finish when currentCommand is already null, still clears currentCommand and dispatches as before.

On destroy, the code clears running, logs, and calls postCancelAll, but never terminates commands. It looks like a reactive subject, so calling onComplete should release subscribers. I still need to check that nothing emits into commands after onComplete, and what postCancelAll posts asynchronously. Tests should cover three things. A mismatched finish leaves currentCommand alone and does not dispatch. A matching finish advances the queue. Destroy completes the command stream.